The login screen no longer builds against the current Yidun one-key login helper and initializer. It still calls the helper's initialised check and prefetch state as methods, passes an init argument under a name the initializer no longer takes, and implements the token-success callback with a signature that does not match the listener. The WeChat auth receiver registration also needs to compile with the project's current dependencies. The screen should compile again and behave as before: first entry still starts a token fetch, and the WeChat receiver stays limited to in-app broadcasts where the platform supports it.

Today the activity talks to YidunQuickLoginHelper as if isInitialized() and getPrefetchState() were functions, and it calls YidunQuickLoginInitializer.initAfterPrivacyAgreed with fetchTokenOnInit = true. The helper's current surface is probably Kotlin properties (isInitialized, prefetchState), and the initializer's flag is now named force. The listener's onTokenSuccess takes nullable ydToken and accessCode, while the activity overrides it with non-null Strings, so the override no longer matches. The helper also names the failure argument message, which is what the activity's onTokenFailed override already uses. These mismatches stop the module compiling, and that blocks the Robolectric login and pay tests, which drive the view model and pay manager rather than this activity.

The fix for the Yidun calls is mechanical: read the properties directly and pass force = true in both places, the one-key entry path and the second launch path, so a first entry still initialises and kicks off a token fetch before the prefetch state is read. For onTokenSuccess I accept nullable values and pass ydToken.orEmpty() and accessCode.orEmpty() to viewModel.oneKeyLogin. I could guard against nulls and route them to the failure path instead, but the view model already reports OneKeyLoginFailed when the server rejects a login, so an empty token ends in the same failed state without a second error path here.

For the WeChat receiver, ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED probably isn't available with the androidx core version this module depends on. Upgrading core would ripple into other modules, so I branch on Build.VERSION.SDK_INT instead. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, keeping the existing comment's intent. Below that I register without flags, because the flag doesn't exist there. That needs Build and Context imports; I should check whether they are already present.

A test should check that a first entry with an uninitialised helper still starts a fetch and reaches either the auth page or the unavailable-reason label. It should also check that a token success carrying nulls reaches oneKeyLogin with empty strings and does not crash. It's also worth confirming that the auth broadcast still reaches the receiver when sent from inside the app.